The HTTP callbacks are inconsistent in two ways. They reach the shared JSON parser through one accessor name, and they log caught exceptions through three different LogUtil methods: log, logException and printException. Every callback should use the same parser accessor and log failures at error level in the same way. That way parse failures are reported uniformly and are easy to find.

MyAdvertCallback parses the response with AppContext.getInstance().getJsonParser().fromJson into MyAdvertResultBean. When "ok" comes back it refills the list, and otherwise it toasts the server message. Any exception goes to LogUtil.log. The finally block always stops the list's refresh and load-more indicators. Some sibling callbacks do the same, but some use logException and some use printException, so failures land in the log in different ways. I'm settling on one accessor, getGson, and one logging call, LogUtil.error. I'm not adding yet another wrapper, because the parser really is Gson and naming it plainly helps.

The behaviour has to stay the same. The finally block still runs, and the "ok" check and the toast are untouched. Only the parser accessor and the log call change. AppContext and LogUtil also need the new names, and every other caller of the old methods probably has to move over too, so I'll search for getJsonParser, log, logException and printException. A test should feed malformed JSON and check that LogUtil.error receives the exception and that stopRefresh and stopLoadMore still run.